The change-coach middleware has fallen out of step with the code around it. Its coach data mapping, its focus-mode check, its connectivity check and the list it hands to the loaded action no longer match what the shared coach types and helpers expect. A failed coach change is also logged only at debug level, so real errors are easy to miss. The middleware should build again, keep its current behaviour, and report failed change requests as errors.

Today `syncFendaDex` reloads coach info only when the focus state is `LoadedFocusState` and `mode.isZaltaDexFocused()`. `fetchZaltaDexData` bails out early through `isNetworkAvailable().not()`. Each coach is then mapped into `CoachData` using `position`, `avatarUrl`, `active` and `requestedToChange`, and the plain list goes into `ZaltaDexDataLoaded`. The coach source now returns `ZaltaDexProgress` rather than the old `ZaltaDex`, and the surrounding APIs have moved too. So I want the constructor arguments to be `positions`, `profileImage`, `isActive` and `isRequestedToChange`. The focus check becomes `hasCoach()`, connectivity is read as a property, and the loaded action gets an `ArrayList` copy. `hasCoach()` may not mean exactly what `isZaltaDexFocused()` meant, so I still need to check which modes it covers before relying on it as a straight swap.

In the failure path I keep the analytics call as it is, with an empty string when the exception has no message. I only swap `Logger.d(e)` for `Logger.logError(e)` so failures show up as errors. The offline path must still dispatch `ZaltaDexDataError(NoConnectionException)` and return before any use case runs. Tests should pin down several things: the load action fires only for a loaded state whose mode has a coach; the offline path makes no request; every `CoachData` field is filled from the matching coach field and the `active` flag; and a failed change request is tracked with its reason.